The teacher poll list screen is fragile. It can crash while syncing polls when a poll's date text can't be parsed. It leaves database cursors open each time it checks for an existing poll row or reloads the list, so repeated refreshes leak resources. It also crashes the connectivity check on devices that have no mobile or no Wi-Fi network at all, for example Wi-Fi-only tablets. I want a poll with a bad date to be skipped instead of crashing the sync, no cursor leaks on refresh, and the internet check to work on any device.

When the poll list response is processed, each entry's date string goes to sdf.parse inside a try block. On a ParseException the code only prints the stack trace and carries on, so dateObject keeps whatever it held before. That is probably null for the first entry, and cal.setTime(dateObject) then fails on it. For later entries it is a stale date from the previous poll. Both are wrong. I want a poll with a bad date skipped, so I add a continue in the catch. This appears to sit inside a loop over the response entries. That needs confirming, but a bare continue would not compile otherwise. The cost is that such a poll never reaches poll_teacherlist, which seems better than storing a wrong date or crashing. One thing to check: contentValues may already hold puts for that entry before the parse, and clear() only runs after an insert in the branch I can see. If so, leftover keys could carry into the next entry, so I should look at where the puts happen.

The existence check calls MyDbSource.getQueryResult(...).getCount() inline. The Cursor is never stored, so it is never closed, and one leaks per poll on every sync. I'll keep the query and the count as they are: store the cursor, read the count, close it, then branch on rowCount <= 0 exactly as now. A cheaper count query would also work, but it changes the SQL for no real gain. Keeping the same select leaves the insert-or-update behaviour unchanged.

SavePoll assigns this.cursor a fresh query each time and never releases the old one, so every refresh orphans a cursor. I'll close the existing one before reassigning, guarded by a null check because the field is null on the first call. I still need to check whether anything else, such as an adapter, holds on to this.cursor after SavePoll returns. The loop seems to copy rows into arrPolllist, which suggests nothing does, but closing a cursor something else still reads would break that reader.

isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences getState() directly. Type 0 is mobile and type 1 is Wi-Fi. On a device without a radio, getNetworkInfo returns null, so this throws. I'll fetch each NetworkInfo once and null-guard it in both the connected/connecting test and the disconnected test. The logic stays the same: either network connected or connecting means online, and either one disconnected means show the Snackbar. I'm not moving to NetworkCapabilities here. That changes the API level assumptions and the structure of the method, and the goal now is only to stop the crash.

A test should cover several cases. A response with an unparseable date must neither crash nor insert that poll, while the other polls still insert. Repeated syncs and SavePoll calls must not raise open-cursor warnings from StrictMode. isInternetOn must handle a null from either network type, and from both, which should fall through to the final else.